The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the descriptive lookup that is wanted. That makes the bindings hard to read and review. Every binding should use the clearly named lookup, with the root view first and the id second.

Right now AccountsDetailToolBarBinding resolves receiveButton, sendButton and switchButton by calling ViewBindings.a(id, rootView). Each result is cast to ImageView, and the missingId block breaks out on the first null, leaving id set to the view that is absent. The behaviour is fine, but the name "a" tells a reader nothing. I will switch each call to ViewBindings.findChildViewById(rootView, id), with the root view first and the id second. I could instead add a comment beside "a", but that repeats the problem in every binding class. Swapping the call keeps the casts, the null checks and the break-to-missingId flow the same.

The same replacement has to happen across the other binding classes as well, such as ViewSendBinding, NoOrdersLayoutBinding and TickWithTvBinding. Some of them cast the result and some assign it without a cast. I will leave that split as it is, and I still need to check that the uncast assignments compile against findChildViewById's return type. A test should confirm that inflation still binds all three buttons, and that when one is missing the thrown message still names the first absent id.